The item data view fragment crashes in two places. Opening it fails because its layout gets attached to the container while the fragment manager attaches it as well. In dual-pane mode, choosing an item crashes when the details pane has no item view fragment yet. Both paths should work without crashing.

In onCreateView I call inflater.inflate(R.layout.groupview, container), and the two-argument form attaches the inflated layout to the container. It then returns the container rather than the new view. The fragment manager adds the returned view to the container itself, so this probably throws an error that the child already has a parent, or at least nests the views wrongly. The standard fix is to pass false for attachToRoot. The container is still used for layout params, and the fragment manager does the attaching. I keep using the inflater and avoid building the view another way.

In the dual-pane branch I cast the result of findFragmentById(R.id.details) to ItemViewFragment and call loadItem on it. If that fragment isn't there yet, for example before it has been added or after a configuration change, this throws a NullPointerException. Skipping loadItem when frag is null is the smallest safe change. I'm not creating the fragment here, because that belongs to whoever sets up the details pane. A test should check that the fragment's view inflates without error and that selecting an item with an empty details pane doesn't crash.